The binding class for the devices_cleaning_reminder_fragment layout is called CleaningReminderBindingBase. That name breaks the usual convention of deriving a binding's name from its layout file, so the class is hard to find and doesn't match its Impl. Rename it to DevicesCleaningReminderFragmentBinding, which callers must reference.

The abstract binding class for the cleaning reminder layout is named CleaningReminderBindingBase. Its generated-style Impl, however, is DevicesCleaningReminderFragmentBindingImpl, and inflate and bind already target R.layout.devices_cleaning_reminder_fragment. The base name is the odd one out. I'm renaming the class, its constructor, and the return types and casts of inflate and bind to DevicesCleaningReminderFragmentBinding. That brings it in line with the layout name and with the Impl. Adding an alias or keeping the old name as a subclass would leave two names for one binding, so I'm not doing that.

Every reference has to move together. That covers the Impl's extends clause, the import and the bind(view) call in CleaningReminderFragment's onViewCreated, and the import and the DataBindingUtil.getBinding type argument in CleaningReminderTest. Other usages probably exist, so a project-wide search is still needed. Behaviour doesn't change: the fragment still sets lifecycleOwner and the viewModel. CleaningReminderTest should keep passing, because it looks up the binding by the new type, taps reminderSwitch, and waits until the alarm appears.